When an app is installed under a renamed package, the installer still carries the old canonical name through the rest of the install. Each install also leaves its installer session open. Installs should consistently use the current package name and release the session once it is committed.

In the installer, the local packageName is read from packageInfo.packageName before canonicalToCurrentPackageNames is consulted. When that lookup returns a non-null current name, only packageInfo.packageName and applicationInfo.packageName are rewritten. The local variable keeps the stale canonical name, so any later use of it in this method probably targets the wrong package. The narrowest fix is to assign currentPackage[0] to the local inside the same guarded branch. The null and empty-result cases then behave as before. A test should install a package whose current name differs from its canonical name and check that the current name is used throughout.

Separately, the session is committed and never closed, so each install leaks an open session. I close it right after commit and before waitForResult. The commit has already been handed off at that point, so the result should still arrive through the callback's intent sender. A test should confirm that the commit status is still delivered after the close.